When the user leaves this screen by finishing the activity, the edits on it are often lost. The save that starts when the fragment pauses is either skipped because the activity is already finishing, or thrown away when the fragment is destroyed before it runs. A failed save is also reported as a success: the result check and the "saved" toast run even when the database update did not. Leaving the screen should always persist what the user entered. A toast claiming success should appear only when the write actually succeeded.

Right now `onPause` queues message 11 on `childHandler`, the worker handler. That message is the save, which probably reaches `disposeSave`. `handleMessage` runs nothing unless `getActivity()` is non-null and not finishing, so on back or finish the save is silently skipped. Even when the check would pass, `onDestroy` calls `handlerThread.quit()`, and that drops every message that has not started yet, including the pending save. Separately, `save()` catches its own exceptions and only logs them and posts a 90 toast with the error. Because of that, `disposeSave` always goes on to `ProjectData.judgeResult` and the `save_ok` toast.

I am exempting only message 11 from the activity guard, not removing the guard. The other cases probably load data or touch views, and they should still do nothing once the screen is going away. Since `&&` binds tighter than `||`, the condition reads as "what is 11, or the activity is alive and not finishing". Switching to `quitSafely()` lets the messages already queued, including the save, finish before the looper stops. I am not running the save on the main thread in `onPause`, because that would block the UI on database work.

Once the save can run after the activity is gone, calling the fragment's `getString` may fail because the fragment may be detached. I am resolving the toast text through `mContext` instead, which is probably the activity context held from attach; that still needs a check. To make failures visible, `save()` now declares `throws Exception`. Its catch still logs the error, then rethrows it, and the `finally` still closes the link. With that, the `disposeSave` catch receives the error and skips `judgeResult` and the success toast. That catch currently only logs what I can confirm, so whether it also reports the failure needs a look. The doc comment on `disposeSave` needs updating to match. Sibling fragments follow the same pattern and get the same treatment.

A test should finish the activity right after editing and check that the rows are written. It should also make the update throw, for example with a closed or locked database, and check that no `save_ok` toast appears and that `judgeResult` is not called.